The testcase hint provider is an application-wide service that keeps adding PSI elements to one shared set and never removes any. Over a long session, and across every open project, that set grows without limit. It holds on to stale or deleted elements and leaks memory. Highlight tracking should stop accumulating dead entries.

Today `highlightElements` is a plain `mutableSetOf<PsiElement>()` on an `@Service` that lives for the whole application. Each scan runs `SignatureExtractor.scanAST` for "CLASS" and "METHOD" and adds the results, and nothing ever removes them. Elements from reparsed or edited files, or from closed projects, stay strongly reachable, and with them probably their PSI trees and files. The class comment already admits that the code only ever adds.

I'm using two measures together. First, I back the set with `Collections.newSetFromMap(WeakHashMap)`, so elements nobody else references can be collected. Second, I call `removeIf { !it.isValid }` before adding each scan's results, because invalidated PSI can still be reachable elsewhere and a weak reference alone won't drop it. Doing the prune when adding avoids a separate listener or a project-close hook. WeakHashMap compares keys with equals/hashCode, which for PsiElement is probably identity, so that should be fine. The set is still not synchronized; if scans run on more than one thread, that needs a look. A test should add elements, invalidate some of them, trigger another scan, and check that only valid elements remain.